The parameter icon drawn over BTN_Param behaves differently from the button it covers. For a signed-in user, a click on it signs them out and returns to the index window instead of opening the settings window. That is a surprising logout from what looks like the settings control. Clicking the icon should do exactly what BTN_Param does.

Right now the image's click handler in this window tests whether vWD_gnIdUtilisateur equals 0. When there is a user, it zeroes vWD_gbVerif and vWD_gnIdUtilisateur and then opens mWD_FEN_Index with ouvreFille. That is a sign-out. The image sits over BTN_Param at a higher altitude and has its own handler. Users who click the visible icon therefore get logged out, while clicking the exposed part of the button opens the settings window. The fix is to keep the existing branch structure and, in the signed-in branch, stop resetting the globals and open mWD_FEN_Param instead. I keep the image's own handler rather than trying to make the click fall through to the button. That is the smaller change and matches how the other windows are written. The branch that runs for id 0 stays as it is.

The same pattern appears in the other windows with an IMG_Param, such as Menu, QRCode, MonSafety, NewCommande and VisuelCommande. Each needs the same edit, and the comments claiming the icon logs out need rewording. A test should check that after a signed-in click on the icon, FEN_Param is open and both globals still hold their previous values.